The LocationFinderViewModel read methods advertise nullable results: a nullable Place, and lists of nullable bookmarks and bookmark ids. Callers write null checks for cases that don't happen in the normal flow. The signatures should state the real contract, with a missing place surfacing as a Single failure.

Right now getPlaceWithId returns Single<Place?>, and its doc tells callers to handle an id with no match as a null emission. getBookmarks returns Single<List<Bookmarks?>> and getBookmarksIds returns Observable<List<String?>>. Every subscriber has to unwrap or filter nulls. Yet a Single can't really emit null, and a missing row is better reported through the error path. I'll tighten the view model types to Place, List<Bookmarks> and List<String>, and rewrite the getPlaceWithId doc to say it fails when no place has that id. The repository methods these delegate to probably need the same non-null types, or this won't compile, so I need to check them and the DAO queries behind them. LearnViewModel is getting the same treatment.

Rather than keep the nullable types and filter nulls here, I'm pushing the contract down to the source, so callers get honest types. The edge case is an unknown id. Callers have to handle onError instead of a null, so every subscriber of getPlaceWithId needs a look. A test should check that a nonexistent id makes the Single error rather than emit, and that a bookmark list with no entries comes back as an empty list.